Clicks on the maze editor's canvas land on the wrong room. A click near the top or left edge of the first room does nothing, and clicks elsewhere can select the neighbouring room. Each click should act on the room or wall actually drawn under the pointer.

Today mousePressed subtracts getRoomSeparation() from the pointer coordinate before dividing by the pitch, which is side plus separation. That assumes each room starts one separation in from its cell's origin. The drawing does not work that way. With side 30 and separation 9, the default editor shows room 0 at x 15, a wall at x 34 and room 1 at x 54. So room i starts at i times the pitch, and its right and lower walls fill the last separation of that pitch. Under the current formula, x = 5 floors to -1, which falls through to the catch blocks and is ignored. x = 45 gives column 0 instead of 1.

The fix is to divide the raw coordinate by the pitch. I keep the float division and floor so the behaviour is unchanged if a coordinate is ever negative. The upper-bound checks and catch blocks stay as they are. The code that decides between room and wall inside a cell probably uses the same origin, and I still need to check that. A test should pin down that x = 5 hits column 0, x = 45 hits column 1, and a click at 34 toggles column 0's vertical wall.